The note-editing screen for a circle does nothing useful once the save request comes back. The spinner keeps spinning and the user gets no message. The settings screen that opened it never receives the new note. When saving succeeds, the user should see the server's message and land back on settings with the updated note. When it fails, they should see an error and be able to try again.

SterNote already imports Handler and sends the note, probably URL-encoded, in the background. But nothing in the class handles the reply, so the progressBar and submitView never swap back and the caller never gets a result. I'm adding a static nested Handler that holds the activity, the same shape I'm using in SterLabel and SearchCircle. I'm keeping it static rather than an anonymous inner class, which matches those screens, and it needs the new Message, Intent and ToastUtils imports.

The handler always hides the progress bar and shows the submit view again. If msg.obj isn't a JSONObject, such as a network error or a bad parse, it shows R.string.failed_load and the user stays on the screen. Otherwise it shows the JSON's "msg". Only when "type" is true does it call setResult(RESULT_OK) with a "note" extra, taken as the trimmed noteInput text, and then finish. Where the request is sent still needs a look, to make sure it posts to an instance of this handler, and SterSettings has to read "note" in onActivityResult. A test should check three things. A non-JSON reply keeps the activity open with the failure toast. A "type" false reply keeps it open and re-enables submit. A success returns the trimmed note.